The image-picker grid adapter loads thumbnails through Glide, but it does so with calls to an unclear class, h_2, through single-letter methods. Nobody reading ImgGvAdapter can tell what the image loading does. The wanted outcome is that the adapter uses Glide's normal public API, so the loading is readable and easy to maintain. The behaviour must stay the same for real photos and for the "add" placeholder cell.

Right now ImgGvAdapter's getView loads each real photo cell through h_2.b(context).a(path).a().a(2130903060).c().a(holder.image). The placeholder cell uses a similar chain that loads the resource 2130903060 itself and has an extra .b(). Other adapters in the project are moving the same chain to Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(...). That pattern lets me read the single-letter calls here: a() is centerCrop, the a(int) call is placeholder, c() is crossFade, and the final a(view) is into. The extra b() in the placeholder branch probably corresponds to fitCenter, because it sits in the same position.

I keep each call in its original order rather than tidying things up. That means the centerCrop().fitCenter() pair stays in the placeholder branch, even though the second call looks redundant, so the visible result does not change. I leave the raw resource id 2130903060 as it is. The import switches from h_2 to Glide. The countText, the deleteButton visibility, and the "最多…张" text stay untouched. A test should check that a real path shows the delete button and hides the count. It should also check that the placeholder cell shows the remaining-count text and loads the default image.